When filterArray in AppUtils is given a keepValue, it puts the callback's boolean outcome into the result instead of the array element. A filter ends up as an array of true values. When keepValue is set, it should keep the original elements that match. It should still store outcomes when keepValue is null.

filterArray walks the present indices and calls the callback with the element, the index and the array. It stops and returns what it has when the outcome's boolean equals stopValue. Otherwise it stores the outcome at the same index if keepValue is null or the outcome's boolean equals keepValue. That one store serves two callers with different needs. A map-like caller passes keepValue null and wants the outcomes. A filter-like caller passes a keepValue and wants the elements that passed, but today it gets the outcomes, which are the callback's return values rather than the elements.

The smallest fix keeps the shared condition and picks what to store based on whether keepValue is null. With a keepValue it stores args[0], the element the callback was given. I avoid splitting this into separate functions because the stop and keep logic is the same for both uses. The doc comment needs rewording to match. Tests should check three things. A filter with a keepValue returns the matching elements at their original indices, and leaves gaps where elements are rejected. A null keepValue still returns the outcomes. A matching stopValue still stops the scan early.